AI-controlled units misuse many skills in battle. A monster with a revive skill aims it at a living ally, so it only produces the failure message and never brings back a fallen one. Skills with effect types above 31, including hits that also carry a self effect, get no target of their own and act on whatever target was left over. An AI unit can also pick a skill whose MP power it cannot pay. AI units should target what each skill actually acts on, revive the dead, and fall back to the plain attack when short of MP.

In chooseAction the targeting switch stops at effectType 31. Effect 27 (revive) simply calls retarget on team1 and team3, the same as 28–31, and that probably picks a living ally. Effect types 32 to 51 have no case at all, so they keep a stale target. I will extend the switch to cover them. The grouping has to match the target codes that analyze assigns per effectType, because the doc comment says the two must stay in line. So I need to check analyze's switch while I write the cases. Enemy-side types (32–34, 36–40, 47) go through retarget on team2 and team4 and keep its error value. The untargeted ones (35, 41–44, 46, 48) clear the target. Types 45 and 49–51 join the ally branch.

For revive, I first scan team1 and then team3 for a dead unit while the target is still null. The scan has to skip null slots, and it only takes the first dead ally it finds. After the scan I still call retarget, which probably leaves an existing target alone. When no ally is dead, the old path still applies, and a living ally just gets the failure message.

In analyze, the MP-shortfall branch returns early with result[3] = 9 and result[2] set, but it never touches result[0]. So when result[1] is zero, result[0] can stay 0 and the skill still looks usable. I will set result[0] = 1 in that branch and update the doc and inline comments to match.

The tests should pin three things. An effectType 33 hit must target the player. A revive must target a fallen ally, and executing it must bring that ally back. A skill whose MP power cannot be paid must never be chosen over repeated calls, so skillId stays -1.